The local variable holding the low-power option in getPrivacy of SetPrivateInitiatorCoderV3 is misspelled as lowPowerPption. The typo makes the code harder to read and search. The variable should be correctly named lowPowerOption, and behaviour must stay exactly the same.

In getPrivacy, the value from setPrivateInitiator.getLowPowerOption() goes into a local int named lowPowerPption. It is shifted left by 15 into shiftedOption, turned into hex, then into bytes with ByteUtils.hexStr2bytes, and accepted only if the result is non-null and at most 4 bytes long. The name has a stray "P" where the "O" of "Option" belongs. It looks like a typo, and anyone grepping for lowPowerOption misses this spot.

I am renaming only the local variable at its declaration and at its one use in the shift, to lowPowerOption. The getter name stays the same, and so do the shift, the conversion to hex and the length check. Because the variable is local, nothing outside this method refers to it. No caller needs an update, and the compiler will catch any use I miss. Existing tests for getPrivacy should pass unchanged. One check worth having asserts that option 1 still gives the 00 00 80 00 padding described in the comment.